The buy-coin screen's scroll view is looked up by an id from a third-party library's R class, not the app's own. The binding should find the scroll view by the app's layout id, so the screen binds and scrolls reliably.

Right now the view binding resolves `scrollView` through `com.bun.miitmdid.R.id.scrollView`, while every other field here uses the app's `R`. The comment above it already warns that the layout must use that same id. Tying a view lookup to another library's resources is fragile. If that library's resource ids are not merged with the same value as the layout's `scrollView`, `findRequiredViewAsType` throws at bind time. I want the lookup to go through `com.talrera.wawaji.R.id.scrollView`, the app's own R class, and keep it fully qualified, unlike the plain `R` the other lines use.

The `@BindView` on the activity's `scrollView` field has to match, so I'm changing it too. The same pattern shows up elsewhere. AppealActivity and its binding refer to the library's `scrollView`. CancelOrderDialog points `message` at the library's R and `title` at butterknife's R. I'm fixing all of them together, and a project-wide search for other foreign R references is still worth doing. A test should open BuyCoinNewActivity and check that binding succeeds and that `scrollView` is a non-null NestedScrollView.